The trip rental service refers to its reactive types through short, unclear names such as s_2 and a_2, imported from packages like fo and go. This makes the code hard to read and maintain. It should use the real RxJava 3 types, Single and CompositeDisposable, directly, matching the other services, gateways and presenters in the project.

Right now TripRentalService imports fo.s_2 and go.a_2. It keeps its disposables in an a_2 instance and builds single-value streams with s_2.t(...): one for the lone trip when the list holds exactly one, and one for the subscriptions otherwise. From how they are used, these are clearly RxJava's Single and CompositeDisposable, and the same mapping shows up elsewhere, for example fo.s_2 becomes Single in ParkGateway and CgvSessionService. I'm swapping the imports to the io.reactivex.rxjava3 types, calling CompositeDisposable() and Single.just(...) by name, and keeping the behaviour as it is, including the ViaException.TransactionException thrown when trips is null.

I'm only changing names here. The chained calls such as .h(1, TimeUnit.SECONDS) and .r { ... } still have unclear names, and I'm leaving them alone for now, since renaming them would mean checking each one against the real operator. The other files already have the same edit, so the types line up across interfaces. A test should confirm that one trip comes back directly and that several trips go through command.subscriptionSource.